The Player class has some needlessly wordy code. The constructor copies the showControlHelp flag through an if/else, and the fading control-help alpha calculation is full of redundant float casts. It should be simplified for readability, with no change in behaviour.

In the constructor, showControlHelp is stored through an if/else that sets the field to true or false to match the parameter. That is just a roundabout assignment, so I'll assign the parameter directly. I keep the call to setUpControlHelp(font) after it, because it probably reads the field.

In the help-fading code, alphaRatio is computed as (float)1.0 minus a float-cast numerator divided by a float-cast denominator. Once the numerator, Statistics.numberOfStepsThisRound minus helpStartDisappearingAfter, is cast to float, Java does the division in float anyway. So the denominator cast is redundant, and the literal can be a plain 1. I keep the numerator cast, because dropping it would turn this into integer division and break the fade. The result is unchanged, including the edge case where helpDisappearAfter equals helpStartDisappearingAfter. In that case the division was already by a float-converted zero and stays a float division by zero. A test should check that alphaRatio gives the same values as before across the fade range, from 1 at the start down to 0 at helpDisappearAfter.